The mod fails to build because the Lurker's entity type setup in `initElements` does not compile: the compiler cannot work out which entity class the builder is for. The Swamp Wyvern and Tiger Shark have the same problem. We need these creatures to compile and register again without changing how they behave.

`initElements` builds the lurker's `EntityType` by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a`, which is generic in the entity type. It then chains `setCustomClientFactory(CustomEntity::new)` and casts the result to a raw `EntityType`. `CustomEntity` probably has more than one constructor, the normal one plus the one the client factory uses. That makes the method reference inexact, so javac cannot infer the builder's type argument from it. The later `setCustomClientFactory` call then no longer matches, and compilation fails.

The smallest fix is to give the type argument explicitly, writing `EntityType.Builder.<CustomEntity>func_220322_a`. The alternatives are casting the constructor reference to the factory interface or rewriting it as a lambda, but both add more noise than a type witness. The tracking range of 64, update interval of 3, velocity updates, size 1 by 2.8 and the "lurker" name all stay as they are. The raw cast can probably stay too. Swamp Wyvern and Tiger Shark need the same witness, keeping Swamp Wyvern's different bracketing as it is. Other entity elements probably still need a check. A test should confirm that the project compiles and that the lurker registers under its name with its configured size.